The date helpers in FourSSpecificDetails2 that compute the previous and next day, the previous and next month, this year, the previous and next year and today's date all end the same way: they store the formatted string in a local variable and then return that variable on the next line. This adds noise, and static analysis reports each case as a redundant local variable. The same thing occurs in several other classes. Each helper should return its formatted result directly. Every method must keep exactly the same output, signature and visibility, so no callers are affected.

Each of these helpers ends the same way. After building a Calendar, moving it by a day, a month or a year (or by zero), and formatting it with a SimpleDateFormat, it assigns the result to a local, usually `lastDay`. In `mgetDay`, `mgetMonth` and `mgetYear` that local is called `day`. The very next statement returns it. Nothing reads the local in between, so it serves no purpose and is what the inspection flags. This is purely a readability cleanup. There is no behaviour problem to fix here.

The fix is to return the format call's result directly, `return sdf.format(calendar.getTime());`, or `return format.format(d);` in the three `mget*` methods. The earlier steps stay as they are: parsing the input string, the `calendar.get`/`calendar.set` and `calendar.add` adjustments, and `Date d = c.getTime()`. The only alternative would be a broader cleanup. I could collapse `c.add(Calendar.DATE, 0)` and the `+ 0` set calls, fold `d` inline, or merge these near-duplicate methods into one shared helper. I'm deliberately not doing that now. Those steps touch logic around lenient Calendar arithmetic and existing comments, and they would make this change harder to review as obviously behaviour-preserving. The existing comments about adding zero are also left untouched.

The edge cases all live in code I'm not touching. They are the parse failure path that only prints the stack trace before `setTime` is called, month-end rollover from setting DATE to day ± 1, February 29 when the year shifts, and `add(MONTH, -1)` clamping to the last valid day. Each of those still evaluates in the same order, and the same Calendar state reaches the same formatter. Removing a local that is assigned and then returned cannot change evaluation order or exceptions, because `format` is called exactly once either way.

The same pattern exists elsewhere, and I'll apply the identical transformation there. That covers the calendar popup helpers and the day-offset helpers in the drug-delivery popup and the shop cart. It covers the `getMoney` helpers that format through DecimalFormat, the BigDecimal subtraction helper in the inventory adapter, and the currency substring helper in the specific-details adapter. It also covers the JSONArray conversions in the chat data class and the parallel date helpers in another activity. Where a trailing comment explains the value, such as the "returns String" note or the "time after adding num days" note, I'll keep it on the return line so the explanation isn't lost. In each of these I should check that the local really isn't used again before the return and isn't needed for debugging. I also need to confirm that the code still compiles, for example that no imports are left unused only because of this cleanup.

Testing is about pinning down equivalence. For the date helpers, a unit test should feed fixed inputs and assert exact strings. One input should cross a month boundary going backward and forward a day. Another should be a month-end date for the month shifts, and another a leap day for the year shifts. The parameterless `mgetDay`, `mgetMonth` and `mgetYear` should be checked against a freshly formatted "now" in the same pattern. I won't invent patterns the code doesn't show, so the expected values should come from the formatter the method itself uses.

For the money and JSON helpers, tests should assert that the formatted output for representative amounts is unchanged, including values that need rounding to two decimals. They should also check that list-to-JSON conversion produces the same string. Beyond that, the main check is that the inspection no longer reports these redundant locals and that nothing else shifts.